In the start-up test, a failed Lottie parse (from hidden asset names) turns up at unpredictable times. Sometimes it comes later on the main thread, and sometimes it wins the race and lands inside the fragment's start. The test should always see the failure later, on the main thread, so that its outcome stops depending on timing.

Right now keepMainThreadAfterFailures only installs a default uncaught-exception handler that prints the stack trace, so a failing task on the main thread doesn't kill the run. Lottie parses animations on a pool thread. When the parse fails, the failure is delivered whenever that thread finishes. That is usually a later main-thread task, but occasionally it comes during the fragment's start, which makes the test nondeterministic.

I'd rather not fight the race with waits or polling. Instead I'll point LottieTask.EXECUTOR at the main looper by wrapping each task in a Handler post to Looper.getMainLooper(). The parse then runs as an ordinary main-looper task queued after the current one, so it can never land inside the fragment's start. The looper-draining helper already keeps going past tasks that fail, so the posted parse runs there. This needs the Handler, Looper and LottieTask imports. A test should check that start completes and that the parse failure only appears on a later looper run.